The activities call AsyncTask execute with an explicitly built one-element String array for their single URL. This is needless noise that IDE inspections flag, and it is repeated across several screens. The wanted outcome is cleaner calls with identical behaviour: the same URL is requested on the same schedule.

In applications_activity, the Runnable reposts itself every 20000 ms via handlers.postDelayed. A second block outside the Runnable also builds the order.get.php URL from hostName, sessionName and the "red" preference. Both places create an OrderGet and call execute with new String[] { urlParameters }. Because execute takes varargs, passing the String directly builds the same one-element array. So doInBackground probably still sees the URL at params[0], and nothing changes at runtime.

I pass the string directly rather than changing OrderGet's generic parameters, since the task only wants less noise in the calls. The same cleanup belongs in the other activities, for example the OrderGetById and OrderReject calls. In those, the redundant final Button aliases like fiveButton can also go in favour of the existing btnFive locals. That only compiles if those locals are effectively final, which still needs a check. A test should confirm the executed task receives exactly one parameter equal to the built URL.